Every browser-style test helper that submits a page's form does its own scraping of that form, and each does it differently. The product structure test posts only text and hidden inputs, decodes only &amp;, and posts an empty value for a list with no selected option. The contract, engine and adjustment helpers each have their own rules for ticked boxes, selects and unescaping. A form can therefore pass in one test and be submitted wrongly in another. Every test should submit a form the way a browser would, by one shared set of rules, so that results are comparable and a fix lands once.

Today `post` in ProductStructureJobsTest cuts the page from `<form name="productPartsStructure"` to the first `</form>` in the whole page, which is not necessarily the one closing that form. It then uses its own INPUT pattern, which only matches text or hidden inputs written with `type` before `name` and a later `value`, and decodes nothing but `&amp;`. For each select it posts the selected option, or "" when none is marked. The changes go into a LinkedHashMap, so a change either replaces a field in place or is appended, and fields that share a name collapse into one. ContractForms, EngineForms and AdjustmentPages each carry near-copies of this with different choices. ContractForms falls back to the first option, EngineForms leaves unselected lists out, and they differ on radios and unescaping. The duplication is the cause of the drift.

I mean to use the harness's shared helpers here: `form(page, "name=\"productPartsStructure\"")` picks the form by a marker in its opening tag, and `fields(form, changes)` returns the name/value array that `Browser.post` takes. This is better than lifting this class's map-based scraper into the harness, because it is the narrowest of the copies. The more general attribute-driven parsing in the other helpers already covers checkboxes, radios and entity unescaping. With the local patterns and the java.util and regex imports gone, `post` becomes one line. The other helpers switch to the same calls.

The behaviours to check are the edge cases where the shared rules probably differ from the local ones. A select with no selection may now post its first option instead of "". Any checkbox or other input type in the tree form would now be sent. A change should still replace the page's field rather than duplicate it. The Job 6 test should still add and name a part, refuse another product's part id, save, authorise and delete. If it does, that shows the tree form posts the same effective fields as before.